The code that keeps this device's FCM token in sync with the server is not next to the registration repository. The messaging service also depends on a token-refresh routine from an older package. Token syncing should sit with the repository. It should push a token that is new or not yet delivered, so parents keep getting push notifications after a token rotation or a failed send.

Today the registration repository takes a `ParentSessionManager` and uses `Logger2` from `app.log`. Its `sendFCMTokenToServer` logs "Failed update FCM Token, server error" when the server rejects the token. The new `BaseSessionRepository` expects a `ParentSessionViewModel` and exposes `prefs` as a public val, so I switch the constructor type and the logger import to `app.logging`. I also rename the class to `FcmRegistrationRepository`. The messaging service can import it under its old `FcmTokenRepository` name. Any other call sites that use the old class name still need a look.

For the sync I want a plain top-level suspend function rather than another coroutine class. The service now launches work with `launchInApplicationScope { }` lambdas, and a function fits that style. It awaits the current token from `FirebaseMessaging`. When the token differs from the stored "FCMToken", including when nothing is stored yet, it saves the token and sets "FCMTokenSynced" to false. Then it sends the token whenever the flag is not set. That way a previous failed send gets retried even if the token has not changed. I still need to check that `sendFCMTokenToServer` sets the flag to true on success, or every call will resend. If the Firebase token task fails, `await` throws to the caller.

Tests should cover three cases. A changed token is stored and sent. An unchanged token that is marked synced is not sent. An unchanged token that is not synced is sent again.